The presenters, ResetPasswordPresenter among them, call RxJava through cryptic names such as ed.a_2, td.a_2.b(), h0, Q, e0, b and d. Nobody can tell what these calls do. They should use the public RxJava 3 API by its real names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now ResetPasswordPresenter keeps its subscriptions in an ed.a_2 field. The reset call runs through h0(td.a_2.b()), then Q(BackgroundScheduler.get()), then e0 with the success and failure handlers, and the result is registered with b. stop() calls d(). From how they are used, these map onto RxJava 3 with fair confidence. The container is a CompositeDisposable with add and clear. h0 takes a scheduler and is probably subscribeOn(Schedulers.io()), Q is observeOn, and e0 is subscribe with two consumers. I write the fully qualified io.reactivex.rxjava3 names inline rather than adding imports, so each edit stays local and no clashes appear.

The open point is whether td.a_2.b() is really the io scheduler and whether d() is clear() and not dispose(). With clear(), the presenter can start again after stop(). I keep the call order exactly as it is, and PrivacyPresenter keeps its observeOn-before-subscribeOn order too. The other presenters need the same mapping, plus Observable.just and map where they use them. A test should check that stop() cancels a pending reset and that a second reset after stop() still gets its result.